Several methods compute a value into a local variable only to return it on the next line: the green score in AnalyticsService, the connected-peer count, a WebRTC buffer helper, and a request-progression time difference. Static analysis flags this pattern. Return the expressions directly so the warnings clear, with no change in behaviour.

In AnalyticsService the green-score method builds a float named greenScore from Math.round of the weighted received and sent bytes over peer plus CDN bytes, scaled by 1000 and divided by 10, and then returns it straight away. The variable adds nothing. Its name repeats the method's intent, and the comment above already explains the arithmetic, including that 0/0 gives NaN and Math.round turns it into 0. I will return the expression inline. Math.round(float) yields an int and dividing by 10.0f gives a float again, so the return type and the result stay the same.

The same cleanup fits PeerListService (test holding the size), the Kotlin toWebRtcBuffer extension, and LoaderRequestProgression, where diff is a double from a float division. I can't find anything that observes these locals, so inlining changes no behaviour. Keeping the casts and operand order exactly as they are matters for the float maths. The existing behaviour a test should pin down is the comment's example, 125,000 weighted over 100,000 peer bytes giving 125.0, and the empty case giving 0.0.